A training best that failed to reach the server stays marked as unconfirmed on the device, and a later run retries the upload. Nothing checks what score that retry carries. If the later run scores lower, the retry must still send the stored best, not the new, lower result. Otherwise the server's high score for that game and league quietly drops and the player loses their record. I want an activity-level test that fixes this behaviour in place, so a future change to the upload path cannot regress it unnoticed.

The existing GameRootActivityTest case already drives a training run through the activity against the stub GameServer. It waits for the `train_gameId1_<uid>_2` status key to become "true" and checks the stored best. What nothing covers is the retry path. A best is stored under that key, its `_status` companion says "false", and a new, weaker run ends. The risk is that the resend is built from the current run's score instead of the stored best. Only the server would then show the damage, so I want the test to ask the server, not just read local UserData.

The setup copies the existing test. I set `train_level` to "2" and the history key `gameId1_<uid>_2` to a small array of pairs whose largest second value is 30. I also set the best key to "30" and its status to "false". Then I launch the activity in GAME_TRAIN mode for gameId 1, call gameBegan twice, report a score of 20 through setMyScore and call gameEnd. The exact meaning of the gameBegan arguments and of the history pairs is unclear to me, so I reuse values that plausibly form a complete run. I wait for the status key to flip to "true", which marks the retry as confirmed.

For the assertion I go through NetworkMgr and send request 12004 with gameid 1 and leagueid 2, as a real client reading its best would. The stub should answer with `score_high`, and I expect it to be 30, not 20. Checking only the local key would miss a retry that sent the wrong value. I keep the existing finally block, which clears `train_level` and stops the server, so that state does not leak into other tests. Whether the production code already behaves this way still needs a look when the test first runs.